In the danmaku send click handler, the current player is fetched and cast to LiveGsyVideoPlayer three times, and the local holding it is misleadingly called playerManager. This is a tidy-up so the handler is easier to read and uses one consistent reference to the player. The handler should keep doing exactly what it does today.

Today onClick casts listener.activity.gsyLiveVideo.getCurrentPlayer() to LiveGsyVideoPlayer once to read the trimmed text from getEtDanmakuInputBox(). It refuses blank input with a toast. Otherwise it posts the danmaku, and then it repeats the same cast inline twice: once to hide getRelDanmakuLayout() and once to clear the input box. The local is named playerManager even though it is the player. My plan is to rename it to player and reuse it for the hide and clear calls.

Reusing the reference could change behaviour only if getCurrentPlayer() returned a different object between the read and the later calls. That would probably only happen if the post step switched players, which is unlikely during a click handler. Clearing the same input box the text came from is the intent anyway. The whole body stays inside the existing try/catch, so a failed cast is still logged and the input is left alone. A test should check three things: blank input shows the toast and posts nothing, and the layout stays visible; valid input posts the content, hides the layout and empties the box; a non-LiveGsyVideoPlayer current player is logged rather than thrown.